Several test classes each carry their own private copy of the helper that clicks a button in a list row by title, and of the popup-picking helper. The copies have drifted apart in how they match titles and report failures. The tests should share one consistent version so that behaviour and failure messages agree everywhere.

Right now `knopInRij` exists separately in ObjectActivityTest, MetingTest, InspectieTest, HicmetingTest and ObjectlijstTest. The copies differ. ObjectlijstTest and ObjectActivityTest match the row title with equals, while MetingTest, InspectieTest and HicmetingTest use contains. Only InspectieTest skips rows with no `labelTitel` or rows that are not VISIBLE. The failure text ranges from a bare "no row" to a list of every title. The `kies` popup picker has the same drift: two copies return the next started Intent, and ObjectlijstTest's returns nothing. I want one shared version, probably on the common `AppTest` base, so every subclass calls the same code.

Matching is the edge case to watch. If the shared helper uses contains, a title that is a prefix of another could click the wrong row in tests that used equals until now, so I need to check those callers' data. Skipping hidden or label-less rows also has to stay safe for every caller. In ObjectActivityTest I drop its copy, along with the `ListAdapter` and `fail` imports that nothing else there uses. `rijTitels` stays, since `klikRij` still needs it. The existing tests are the check: they should pass unchanged, and a missing row should still fail with a message that names the rows present.